The firmware-update dialog binding refers to the observed LiveData fields through a one-letter lifecycle type, `r`, whose meaning is unclear. Sibling bindings in the app have the same problem. The binding should name the real lifecycle type it observes for the enabled and charging flags. That way the code reads correctly, stays consistent with the other bindings, and compiles against the public lifecycle API.

Right now `onFieldChange` in FirmwareUpdateAvailableDialogBinding casts the observed object to `r` for local field 0 and field 1. It then hands that object to `onChangeViewModelEnabled` or `onChangeViewModelCharging`. Both handlers take an `r<Boolean>`. When the field id is 0, each one marks its dirty bit under `synchronized (this)`. The name `r` is unclear, and the view model exposes these flags as mutable Boolean LiveData. So the right type is `MutableLiveData`, and the import of `r` goes away. The other bindings in the app are moving to the public names in the same way: MutableLiveData where they used `r`, and MediatorLiveData where they used `p`. I'm doing it the same way here so the bindings stay consistent.

This is purely a type rename. The switch on localFieldId, the fieldId == 0 check and the dirty-flag logic all stay as they are. The cast in `onFieldChange` stays raw, which matches the existing style. I still need to check that the view model's `enabled` and `charging` fields really are `MutableLiveData<Boolean>`, so that the casts can't fail at runtime. A test should flip each LiveData and confirm the binding schedules a rebind and updates the bound views.